On the objective selection screen, tapping the confirm menu item before the remote list of objectives has loaded crashes the app. Confirming too early should do nothing, so the user can simply wait for the list and confirm afterwards.

The menu handler checks for R.id.menuConfirmar and then serializes mAdapterObjetivo.getObjetivosSelecionados() with Gson into the shared preferences under TAG_OBJETIVOS_SELECIONADOS. The adapter exists only once the remote list arrives. Until then, mAdapterObjetivo is null, so a tap on confirm throws. The existing comment even says that confirming before that throws.

The smallest fix is to add a null check on mAdapterObjetivo to the same condition that matches the item id. An early confirm then falls through like any other item. The method still returns true for every item, as the comment notes, so the tap counts as handled and nothing is written. I considered hiding or disabling the menu item until the data loads, but that needs invalidating the options menu from the load callback. Guarding the one spot that dereferences the adapter is simpler and local. I also update the comment to match the new behaviour.

A test should tap confirm with no adapter and check that nothing crashes and no preference is saved. A second case should confirm after loading and check that the selected objectives are still saved.